The setter, xset, insert and add methods for the FILENAME element in the Files interface take parameters with awkward names like fILENAMEArray and fILENAME. These read poorly in IDE hints and generated docs. Rename them to ordinary camel-case names, without changing method names, signatures or behaviour, so the interface is easier to read and use.

Right now the FILENAME accessors on Files, an XmlObject subtype, name their parameters by lower-casing only the first letter of the element name. That gives fILENAMEArray for the whole-array forms of setFILENAMEArray and xsetFILENAMEArray. It gives fILENAME for the indexed setters, insertFILENAME and addFILENAME. The names still compile, but they look like a typo, and style checkers probably flag them. I plan to rename them to filenameArray and filename. Those follow normal Java camel case and still match the element they stand for.

Parameter names are not part of a Java method signature. So callers are unaffected, and any class that implements this interface keeps compiling even if its own parameter names differ. I'm leaving the method names alone: setFILENAMEArray and the rest mirror the XML element, and renaming them would break callers. Only the declarations in this interface change. The Javadoc comments don't mention the parameters by name, so they need no edits. Implementing classes may use the same odd names and could be tidied separately; that still needs a look. A test isn't really meaningful here beyond confirming the project still compiles.